The KLine MACD use case no longer compiles. The weekly and monthly data request types and the monthly repository's `getData` call now use different parameter names. The use case has to be brought back in line so that week and month MACD data load as before.

In `GetKLineMacdUseCase`, the Week branch builds a `Dtno16805499Request` with `commodityId`. The Month branch calls `dtno17469130Repository.getData(request = ...)` with a `Dtno17469130Request` that is also keyed by `commodityId`. The request classes now name that field `stockId`. The month repository's `getData` now takes its argument as `param`. Both call sites break on named arguments. The neighbouring use cases need the same renames: volume highlight, day/week/month KLine charts, investor volume, chip foundation and cost line. So this is a shared API rename, not a one-off.

I only rename the arguments. `request.commodityId` and `request.fetchCount` keep feeding the same fields, and `getOrThrow().map { it.toDomain() }` is untouched, so behaviour stays the same. I won't add adapters or keep the old names alive. The week repository still takes `request =`, so I leave that call's label as it is. A test should check that week and month each pass the commodity id through as `stockId`, along with the fetch count.